Click throttling is spread over two helpers with different names, ClickUtil.canClick and ClickUtils.canClick, used in different screens. The withdrawal screen should use the same single project-wide throttle check as every other screen, so duplicate taps are handled one way everywhere.

In the withdrawal screen, two taps are guarded by ClickUtils.canClick(). The first is the title-bar right view that opens WithdrawRecordActivity. The second runs after the password popup completes, before submitWithdraw. Elsewhere the code calls ClickUtil.canClick, including a 300L overload in the lucky-value screen. The project is moving every caller onto one entry point, ClickUtils.isFastClick, so the older names can go away. I rename the call and keep the existing negated guard with its early return exactly as it is, so the control flow stays the same. This file already refers to ClickUtils, so I probably need no import change here.

Other activities and the ButterKnife binding comments get the same treatment. The inline comment here still says "canClick", and it is worth a look. A test should confirm that a second rapid tap on the record button, or on the withdraw confirmation, is dropped, and that a single tap still opens the page or submits.